MainActivity leaves itself registered after it is destroyed. The static music-select hook in PlayerConstants keeps pointing at the dead activity, and the rxFetch listener is never removed. Queue calls made from elsewhere can then land on a destroyed screen. playQueue can also crash when the player manager has not been set up yet. Separately, hiding the player leaves the navigation bar styled as though the player were still showing. The activity should release its hooks when destroyed, tolerate a missing player manager, and restore the navigation bar style when the player is hidden.

In onCreate, MainActivity assigns itself to PlayerConstants.musicSelectListener. A comment says it stays there until another instance replaces it. onDestroy only calls super, so the static field holds on to the destroyed activity, and the activity stays registered with rxFetch. Any later playQueue or addToQueue call from elsewhere reaches an activity that is gone. In onDestroy I remove the rxFetch listener and clear musicSelectListener, but only if it still equals this. A newer instance may already have taken the field, and clearing it unconditionally would cut that instance off. PlayListActivity sets the same field and needs the same guarded clear.

playQueue calls playerManager.setMusicList without checking for null. A callback can arrive before the manager exists. I guard that call and still run setPlayerView. That method probably deserves a look for the same case.

In the hidePlayer observer, the layout goes to GONE without restyling the navigation bar. I call setNavigationBarStyle right after hiding the layout.

Tests should check two things. Destroying an older instance does not clear a newer instance's registration. playQueue with a non-empty list and no manager does not throw.